The UI tests carry their player moves in separate wrapper classes around AppRunner. BonusPlayer covers the bonus, gold-rain, category, notification and shortcut tests, and QuizPlayer covers the game tests. Each class has its own copy of dialog waiting and closing, its own first-run start, and its own gold and timer helpers. A test has to pick a wrapper and reach through it to the runner. I want one shared set of moves that every test calls directly on the runner. The gold rain tests should keep checking exactly what they check today, with no duplicated helpers left behind.

GoldRainTest builds a BonusPlayer and goes through it for almost everything. It uses p.start() for the first run with the welcome gift and p.gold() for the balance. It uses p.dialog<T>() and p.showing<T>() for dialogs, and p.awaitGold for the credited gold. It uses p.openLabel, p.secondsToMidnight and p.countdown for the tile timer. It also reaches through p.r for clicks and awaits. The private startRain helper is an extension on BonusPlayer. It taps the gold rain tile, awaits GoldDropActivity, clicks startButton on GoldRainRulesDialog once, then waits for the rules to close. QuizPlayer keeps its own dialogs(), dialog() and close() that do the same dialog work. That duplication is the reason to fold both wrappers into one place.

I plan to make the moves extension functions on AppRunner, or plain top-level functions where no runner is needed, next to the runner itself. There are two obvious alternatives: keep one wrapper class, or give BonusPlayer a base class. Either way every test would still build a wrapper and write p.r everywhere. Extensions let a test hold just the runner r. startRain becomes an AppRunner extension. openLabel() and secondsToMidnight() become receiverless calls, and the gold balance is read straight from App.user.goldBars. GoldRainTest then needs the App import.

I have to make sure behaviour stays the same. The old showing<T>() meant "any shown dialog is T and is showing". r.dialogs().any { it is T } means the same thing, because dialogs() already keeps only the showing ones. For the rules dialog, closeDialog without again clicks once and then waits until the dialog closes, which matches the old startRain. The welcome gift is different. BonusPlayer.start waited for any dialog and then kept clicking popupButton1 until no dialog was left. The shared start waits specifically for AnnouncementDialog and closes it with again = true, so it keeps clicking while the dialog ignores input. The new version is stricter about which dialog it expects. That is fine only if the welcome gift really is an AnnouncementDialog, which is probably the case but worth a quick run to confirm.

Several helpers must exist in the shared file with the same semantics: awaitGold, countdown, openLabel and secondsToMidnight, still based on local midnight and the colon-split timer text. BonusPlayer's file loses the class and its imports. QuizPlayer goes too. The other bonus, category, notification, shortcut and game tests that used these wrappers probably need the same move, and I still need to look at each of them.

The tests should keep their assertions unchanged. The caught drops equal the counter, and the balance reaches the starting gold plus the caught count. The video in GoldRainFinalDialog gives a second round, and after going back the balance is still the same. On the once-per-day check, the tile shows the open label before play. After playing, it counts down to within 60 seconds of midnight. If these still pass through the new helpers, the shared moves match the old wrapper.